The image picker and the screens that feed it picker results pass callbacks through a project-specific callback type, utils.PickResultCallback. It duplicates what the AndroidX activity-result library already provides. Callers should be able to pass the library's standard result callback so the extra interface is no longer needed.

Today ImagePicker.LauncherProvider takes a PickResultCallback. ProfileActivity's handleImagePick accepts one, stores it through BaseActivity.setResultCallback, and returns the shared launcher. BaseActivity keeps it in the resultCallback field, and its registerForActivityResult lambda forwards the result when that field is non-null. The custom type only wraps the idea of "receive an ActivityResult", which ActivityResultCallback<ActivityResult> from androidx.activity.result already expresses. So I'm switching the provider signature, the BaseActivity field and setter, and ProfileActivity's method to that generic type, and adjusting imports.

I'm keeping the single shared launcher with a swappable callback rather than registering a launcher per picker. That mechanism works, and registration has to happen before the activity starts. The null check on resultCallback stays, so a result with no callback set is still ignored. I need to grep for other users of PickResultCallback and check how the BaseActivity lambda calls the callback. If nothing else uses the interface, it can be deleted. A test should check that a result from the launcher still reaches the callback set most recently.